AdRiskController no longer compiles against the rest of the ad core. The config, signing, lookup and retry types it uses have been renamed or replaced elsewhere. The risk-threshold check and the risk-platform request need to build again against the current types. Their behaviour must stay as it is: the 500 default threshold, the same signed request, and 15-second timeouts with 3 retries.

The controller reads the risk threshold from AdConfigManager.getInstance().getConfigInfo(). It types the result as ConfigInfo.Threshold and falls back to 500 when the result is null. The risk-platform request builds its signed URL with JsonPayloads.buildSignedToken and picks the variant from ConfigRegistry.get(ErrorCodes.class).getCode(). It then sets a RequestRetryPolicy(15000, 3, 1.0f) on the listener. Elsewhere, AdLoaderFactory3 now takes getSlotItem as a PositionConfig.SourceShowItem instead of ConfigInfo.PlatformEntry. So the config manager probably returns nested PositionConfig types now, and getConfigInfo probably returns PositionConfig.ConfigInfo. I still need to check that it exposes the `value` field the threshold code reads.

The fix is to rename references only, with no change in logic. I'll type the local as PositionConfig.ConfigInfo, call DeviceInfoBuilder.buildSignedToken, and look up ErrorCodes through ServiceLocator. I need to confirm that both keep the same signatures. For retries, Volley's own DefaultRetryPolicy already takes (timeoutMs, maxRetries, backoffMultiplier). Using it directly is better than keeping a custom wrapper, and it needs the com.android.volley import. I must keep the arguments at 15000, 3 and 1.0f. I also need to check that setRetryPolicy on the builder accepts a Volley RetryPolicy. A test should pin down three things. A null config gives the 500 threshold. A non-null config uses its value. The built request is a POST (setMethod(1)) carrying a retry policy with a 15000 ms timeout and 3 retries.